Several window classes wrap calls to the runtime's window and text helpers in casts that do nothing useful. The result of 读取窗口 is cast to u7a97u53e3 before being passed to 切换窗口 (one class even casts twice), and the result of 文本到字节 is cast to byte[]. This clutters already dense code, draws redundant-cast warnings, and hides what the helpers actually return. The goal is to drop these casts everywhere they appear. Behaviour must stay the same: the back key and button still switch to the interface-selection window, and GBK bytes are still written into bin192.

In this window class the same window switch appears in two places: 按钮1$被单击 and the key handler that checks Args1==4. Both run only while 是否已经界面下载 compares equal to 0. Each one plays "3.mp3" and then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. In the loop that fills bin192, a character whose 取文本长度2 is greater than 1 is converted with 文本到字节 under "GBK", and that result is cast to byte[] before its first two bytes are stored at i and i+1.

These casts only make sense if the helpers return something broader than what the call sites need. I believe 读取窗口 is meant to hand back a window that 切换窗口 accepts directly, and 文本到字节 is meant to return byte[]. If so, the casts add nothing. I still need to check the declared return types in the runtime (possibly among the other files being touched). If either helper returns Object or a supertype, removing its cast will not compile, and the right fix would be a narrower return type, not keeping the casts. The same pattern exists in the other window classes, including the doubled (u7a97u53e3) (u7a97u53e3) form and an extra-parenthesised form. I want to fix them all together so no variant is left behind.

One alternative is to keep the casts and silence the warnings, but that leaves the misleading impression that the helpers return loose types. Another is to assign the results to typed locals, but that adds lines for no gain. Dropping the casts keeps every call site to a single expression and changes nothing else. The window-name string, the sound file, the 是否已经界面下载 check and the GBK branch all stay as they are. If the static types already match, no runtime check is lost.

A test should confirm that every touched class compiles. It should also check that clicking the button, or pressing key code 4 while the flag is 0, still switches to the interface-selection window. Finally, it should check that a two-byte GBK character still lands in bin192 at i and i+1, while a character arriving when no second slot is left still leaves that position at 0.